The Order class reads JSON two ways: Jackson uses the wire names "statuses" and "currentStatus", while the Gson path in fromJson expects the Java field names. Server-style JSON handed to fromJson therefore loses the status list and current status. Both parsing paths should accept the same names, and older payloads that use the field names should keep working.

Today `statusList` and `clientOrderStatus` carry Jackson's @JsonProperty with "statuses" and "currentStatus". `fromJson` goes through `new Gson()`, which ignores Jackson annotations and matches on Java field names. So a JSONObject keyed "statuses" or "currentStatus" leaves `statusList` at its empty default and `clientOrderStatus` null. I will give both fields Gson's SerializedName, using the wire name as the primary value and the Java field name as an alternate. That way both naming styles parse, and Gson's output uses the same names as Jackson's. I also need to update the comment on `fromJson`, which currently says Gson maps only by Java names.

I'm not switching `fromJson` to Jackson. That would change behaviour for every other field and for how unknown properties are handled. "OCRList" and any other renamed fields probably need the same review, but I'm leaving them for now. Tests should parse JSON using "statuses"/"currentStatus" and JSON using "statusList"/"clientOrderStatus", and check that both produce the same Order. A third test should check that a payload missing these keys still has an empty status list rather than null.